Tests built on the shared test base sometimes get HTTP callbacks from an earlier test. A request that is still in flight or retrying when a test ends answers into the next test and makes it flaky. Each test should start with no leftover HTTP traffic.

Teardown in AppTestBase resets the LoginManager user and listeners, clears the SchemeRouter listeners, stops the mock server and clears the yucai.server property. It does nothing about the HTTP client HttpHelper keeps in its static client field. That field is probably one AsyncHttpClient shared across the process, so a request started in one test can still be pending or retrying after server.stop(). Its response or failure callback then fires while the next test runs. I can't clear listeners as with the other singletons, because these callbacks belong to each request.

I cancel everything on that client before stopping the server. If I stopped the server first, the retries would just fail and call back anyway. HttpHelper probably has no public accessor for the client, so I read the static field by reflection the same way setField already does for LoginManager. I pass true to cancelAllRequests so requests already running get interrupted as well as queued ones. This depends on client being static and already set up when teardown runs; if it is null the call will throw, so that needs a check. A regression test would start a slow request in one test and check that no callback reaches the next test.